When the two teams have different numbers of goal scorers, starting players, substitutions or bench players, the game details screen has no clean way to represent the side that has no entry on a given row. The paired-row data should allow one side to be empty so uneven lists display correctly without fake placeholder entries.

Today `VstGameDetailsViewStateHolder` keeps `scores`, `startingLineups`, `substitutions` and `bench` as lists of pairs whose home and away elements are both non-null. Each pair is one row with a home item on the left and an away item on the right. That only works when both teams have the same count. Once one team has more scorers or substitutions than the other, the surplus rows need something on the empty side, and the type forces an invented value. I am making both pair components nullable, so a missing entry on one side is just null. The other way, a sentinel "empty" instance of each model type, would leak fake data into the composables and blur real rows with padding.

This type change has to spread to the composables that take these lists. `ScorersRow` and `Substitutions` need the nullable signatures. Whatever draws the lineup and bench rows, and each row renderer, probably needs to handle null by leaving that half blank. The code that builds the pairs from game data, probably by zipping with padding, must emit nulls for the shorter side. A test should check that unequal home and away lists give as many rows as the longer list, with nulls only on the shorter side and in order.